The analytics event builder is used through several inconsistent styles across the codebase, with different entry points, setters and param methods. In the video ad holder's click tracking, this click should use the single standard builder style so tracking code stays uniform and maintainable, while reporting the same moduleClick event.

Right now the video ad holder's click handler reports a moduleClick event. It builds it through HaEventBuilder.create(), then setContext, setType(1), setAction("moduleClick") and putParam for page_position, adv_id and subscribe, where subscribe is data.position + 1. Other callers use getInstance(), builder() with context/type/param, or setPage/setLevel. That mix is the problem. The form already in use in places like MomentDetailActivity is newBuilder() with setActionType, setEventName and addParam, so I'm converging on that and naming the page-binding call attachPage.

I only swap the builder calls. The action type 1, the event name, the three param keys and values, and the null guard on data all stay the same. The sibling max-image ad holder has identical code and gets the same edit. The other callers and the removed HaEventBuilder2 import are handled alongside. A test should check that the built event still carries action type 1, name moduleClick, and the same params with a one-based subscribe.